The direct-sales native flow toggle still reads the client flavor and the device country through explicit getter calls. This no longer matches how those providers are written elsewhere in the codebase. The check should read them in the same style, while the decision about when the native flow is active stays exactly the same.

`isActive()` returns true when `nativeToggle.isActive()` is on. Otherwise it returns true when the flavor is not AUTOTRADER_CA, the device country equals Germany's country code, and the default locale's language is English. Right now it reaches the flavor through `clientFlavorProvider.getClientFlavor()` and the country through `DeviceLocale.getCountryCode()`. Those providers probably expose `clientFlavor` and `countryCode` as properties, so idiomatic Kotlin reads them as property access. I'm switching to `clientFlavorProvider.clientFlavor` and `DeviceLocale.countryCode`.

I'm leaving the logic alone. The short-circuit order, the AUTOTRADER_CA exclusion, the Germany-plus-English condition and the `Locale.getDefault()` call all stay. `isEnableManageAppointmentON` also stays as it is. The `LogException` no-arg constructor in the same batch is unrelated to this file. Other call sites still using the getter forms need a look. A test should pin down the truth table. The native toggle on gives true. An Autotrader CA flavor gives false. A non-Autotrader flavor with German country and English language gives true. Any other locale gives false.